The low-latency HLS segmenting code still treats video frames as the old RTP frame type (MediaFrame). The writer tasks now carry depacketized frames, so ParentSegment's key-frame checks, which decide where a segment ends and whether it started on an I-frame, no longer line up with that type. Move the segment logic onto depacketized frames with no change in segmentation behaviour.

ParentSegment.add pulls the frame out of a VideoWriterTask as a MediaFrame and compares its frame type with FrameType.videoFrameKey. It does this three times. The first time logs a warning when a segment starts on a non-I-frame. The second records startedWithKeyFrame for the first video frame. The third, once videoStartPts is set, closes the segment on the next key frame through setVideoEOS(time). VideoWriterTask.getFrame is probably changing to return an AbstractDepacketizer, so the MediaFrame import and local type have to go. I retype the local as AbstractDepacketizer and read the frame type through getHeader(). AbstractDepacketizer keeps its type in header, and it is about to gain a getFrameType() alias that returns the same field. I use getHeader() because the other callers use it too: PartialSegment's independent flag, the keyframe gate in MultipleFileRecorder, and the LLSegmenter debug log.

The comparisons keep their order, and videoFrameKey.equals(...) tolerates a null header. PartialSegment calls equals on the header, so it would throw on a null. A null header has to be ruled out somewhere, or that call needs a look. A test should feed key and non-key depacketized frames into a ParentSegment. It should check that startedWithKeyFrame follows the first frame, and that the second key frame sets video EOS while staying out of the segment.